MmkvStore's accessors carry misleading names. A static accessor named getCustomerLiteAplTime returns the singleton. isGuide returns the intercept ticket list. isMonthSearch returns the system config version, and isLongSearch returns the OSS config. Callers in PutPostPresenter2 and elsewhere are hard to read and easy to misuse. The store should expose names that say what each value is, and the callers should use them.

In PutPostPresenter2, checkIntercept-style logic reads the interception tickets through MmkvStore.getCustomerLiteAplTime().isGuide(). The post-back handler writes the user name, station code and stage name through getCustomerLiteAplTime() as well. getCustomerLiteAplTime simply returns getInstance(), and isGuide already has a twin, getInterceptTickets, that just delegates to it. So the meaningful names exist, but they are aliases wrapped around the unclear ones. I'd rather make the clear names the real ones than add yet another alias. The ticket body moves into getInterceptTickets, with its never-null empty-ArrayList contract kept as is. getTickets then delegates to it. The static getCustomerLiteAplTime and the isMonthSearch wrapper are dropped, and isLongSearch becomes getOssConfig.

Deleting these means every caller must change. That covers this presenter, FastStoragePresenter2, WorkStatsPresenter and MinePresenter2 for getInstance() and getInterceptTickets(). It also covers MainActivity's config-version checks and ImgUploadUtil's OSS reads. Any remaining callers still need a search through the project. Behavior should be identical, since each call resolves to the same singleton method. A test should check that getInterceptTickets returns an empty list when there is no stored config, and returns the stored tickets when they exist.